Every list screen builds its RecyclerView adapter from a different set of classes. The same roles (adapter, row binder, click handler, empty-state binder, item wrapper, view holder) come from different packages on different screens, under different method names. The empty-state binder on the test listing is even typed against the test row model, not an empty-state item. This makes each screen hard to read and any shared fix hard to apply. The test listing screen should use the same single adapter API as the other list screens, with the same behaviour: test rows, tap handling, and the "No Tests Available" empty state.

Right now this fragment builds its list from `adapter.CourseListAdapter`, `binder.BaseBinder` and `binder.BaseItemBinder`, `item.DownloadItem`/`item.ItemSpec` and `app.databinding2.ViewBindingBase`. The screen-level wiring is `setItemBinder`, `addBinder` and `setEmptyBinder`. Other screens do the same job with `db.DownloadItem`, `binder.BaseItemDelegate` with `createItem`/`bindItem`/`releaseItem`, or a class with the unclear name `za.a_2` using methods `c` and `b`. The roles match everywhere, but the vocabulary does not. `EmptyTestsBinder` binds `DownloadItem<TestItem>` even though the row it draws has no test behind it. It is just the "no results" placeholder.

I am moving this screen onto the shared `com.idanatz.oneadapter` types that the search and notes screens are also adopting. The adapter gets `setBinder` for the row binder and `setStateBinder` for the empty state. The row binder gets `setClickHandler` for `TestListItemBinder`. `EmptyTestsBinder` becomes a `StateBinder` with `createSpec`, `bindState` and `unbindState`, the last two typed on `DownloadItem<EmptyState>`. That type says what the row really is, so the `model.TestItem` import goes away. I am not writing a local wrapper that adapts the old names. That would add one more dialect, which is exactly the problem. `BaseFragment`'s layout hook also appears as `getLayoutId` in this migration, so the override here is renamed to match. I still need to confirm that `BaseFragment` declares that exact name. Otherwise the override silently stops overriding.

There are a few edge cases. `StateBinder` offers no single-argument `unbind(ViewBindingBase)`, so the `@Override` on that method has to go, or it will not compile. The method stays as an inert helper, just like `recycleItem` in the search screen's delegate. The `ma.b_2.f` null checks on `item` and `viewBinder` stay as they are. The Lottie animation and the fixed message in `bindState` are unchanged, and `unbindState` still releases nothing, because this binder holds no per-item state.

Some related pieces need checking. `TestListFragment` must now extend the shared `BaseBinder`. `TestListItemBinder` must satisfy the click-handler type that `setClickHandler` expects. `TestListingNoSearchLayout` must be an `ItemSpec` from the shared package. I also need to check that nothing else still calls `getLayoutResId` on this fragment. The unchanged imports in the file (`ae.p_2`, `app.util.coroutine.d0_2`) stay as they are.

The adapter test should pin down the shared behaviour that this screen now relies on. After setting two items, the rows render from the item data in order. Tapping the second row delivers that item to the click handler. After clearing, the list shows exactly one child, the state binder's row with its text. That covers the rows, the tap path and the empty state that `EmptyTestsBinder` provides here.